Several SDK test classes, including MessagingTest, repeat the same setup and teardown: reset the SDK, initialise it, register the subscriber, open Ada's session, wait for her socket, and later leave any conference, unregister and close the session. The copies have already drifted; MessagingTest, for example, waits for the backend connection but not for the SDK's own socket to be open. These steps should live in one shared place so every test starts and ends Ada's session the same way.

Today MessagingTest's @Before resets the SDK, sets the Robolectric application, initialises with "app-key"/"app-secret", registers the subscriber, opens a session for Ada with a ParticipantInfo, reads her participant id, and idles only until backend.sockets.isConnected(ada). ConferenceServiceTest, MediaServicesTest and QualityTest do the same, but also wait for CalvofenSDK.session().isSocketOpen(). The @After leaves the conference if Ada is in one, closes Bob, unregisters the subscriber and closes the session. This duplication is the reason the wait condition differs between classes.

I'll put an open and a close helper in SdkTests, next to resetSdk, since every test already imports it. The open helper returns Ada's id, so each test keeps its own field and still creates Bob and the conference itself. I'm taking the stricter wait from the other classes, so MessagingTest now also waits for the SDK socket to be open before it continues, which should only remove a possible race. I'm not folding Bob into the helper, because Bob's name, id and lifetime belong to each test. I considered a base class or JUnit rule, but the tests have different extra setup (cameras, sensors, notification listeners), so plain static calls fit better.

The close helper leaves the conference, then unregisters and closes the session. In MessagingTest the unregistering and closing now run before bob.close(), where they previously ran after Bob was closed. That ordering probably doesn't matter, but the messaging tests should still pass when run together, each starting from a fresh SDK. The ParticipantInfo and RuntimeEnvironment imports become unused here and can go.